The ShowCommandsActivity injector, like the other activity and service injectors, is written against an interface and a provider type with unclear short names (epb, fiq) and single-letter methods (a, b). That makes the injection code hard to read and review. I want these to use descriptive, conventional dependency-injection names, with no change in behaviour.

ShowCommandsActivityInjector implements epb and holds a fiq voiceSettingsProvider. Its typed injectMembers(ShowCommandsActivity) calls b() on the provider, casts the result to VersionedElementInfo and passes it to injectVoiceSettings. The untyped a(Object) casts its argument and forwards to the typed method. The logic is fine. The trouble is the naming: a reader has to work out that epb is a members injector, fiq is a provider, b() means get and a(Object) means inject. So I rename them to MembersInjector, Provider, get() and injectMembers(Object), and leave the bodies alone. Adding wrapper types would only add a second layer over names that are still unclear.

Renaming a(Object) to injectMembers(Object) creates an overload next to the typed method. The explicit cast to ShowCommandsActivity makes Java pick the more specific overload, so the untyped method forwards and does not recurse. The interface declarations, the provider type and every caller of b() or a() elsewhere need the same rename. So do the sibling injectors (Preferences, Launch, RequestPermission and the GSA service injector), so that everything still compiles. A test should check two things. Calling the untyped injectMembers with a ShowCommandsActivity gets the provider's value once and sets the voice settings. Passing any other type still throws ClassCastException.